The player's resize-mode rows and sheets each read their label text through Compose's stringResource directly. The rest of the app goes through the shared core resource helper for this. These screens should resolve strings the same way, so that string lookup stays consistent in one place and behaves uniformly across the player UI.

In ResizeModeItemContent, the title for each VideoResizeMode is picked by a when over the mode. Its resource id is then passed to StringResources_androidKt.stringResource(i, composer, 0) inside a replace group. Sibling files in app.player.tracks do the same: ResizeSheetKt, ResizeModeSheetKt, and the labels in ResizeSubmenuContent. Other screens already call app.core.ResourceUtilsKt, so these direct calls are the odd ones out. I'll route the lookup through ResourceUtilsKt.getString(i, composer) and add that import. The StringResources_androidKt import then goes unused, so I drop it.

The when still picks the same id, and the call still sits between the same startReplaceGroup and endReplaceGroup, so group structure is unchanged. The painter lookups stay on PainterResources_androidKt. A test should check that each resize mode still shows its own label. It should also check that the label updates when the configuration or locale changes, since the helper probably has to read the resources during composition just as stringResource does. I still need to confirm that.